The fund fixed-investment menu no longer fits the rest of the trade package. The entrust screen and the risk-warning screen now expose different calls for handing over account parameters and reading the risk agreement text, so the menu's old calls break. The dialog and evaluation callbacks also live in their own classes in the same package, and they cannot reach the menu state and actions they need. The menu should build again and behave as before: the account info is passed on, the agreement text is shown, and the risk-evaluation and query flows work.

FundFixedMenu keeps the first row of the request-0 reply in a private `userInfo` Hashtable. It passes that to `FundFixedEntrust.setAccountInfo` in two places: the signed branch, where the row is known to be non-null, and the unsigned branch, where it can still be null if the status query returned nothing. The confirm dialog shows `WarnActivity.confirmMessage`. The risk-evaluation and query helpers (`openFxcpModule`, `showRiskEvaluationDialog`, `queryRiskLevel`, `queryRiskEvaluation`) are all private.

Two things break this. `FundFixedEntrust` now takes the shared parameters through `setSharedParams`, and `WarnActivity` gives the agreement text through `getRiskAgreementText()`, so I switch both call sites and the dialog message to these. Also, `ConfirmListener` is now its own class in the package. It reads `menu.userInfo` and calls `menu.changeTo(RiskInfo.class, ...)`. `FxcpCallback` is built with the menu too, and it probably calls back into the evaluation dialog and the two query methods. So `userInfo` and those four methods have to lose `private`. OTCMenu does the same thing with its own fields and helpers, so package-private is the pattern here. I prefer it to adding getters or nesting the listeners back as inner classes. It keeps the surface inside the package and touches nothing else.

One edge case needs care. Relaxing access does not change the null behaviour. The unsigned branch can still hand a null `userInfo` to the entrust screen, and so can `ConfirmListener`, which reads the field directly. Whatever `setSharedParams` does with null should be checked against what `setAccountInfo` did. The odd detail that this branch puts "type" as the String "9999" and not an int is kept. `ConfirmListener` also puts it as a String, together with screenId 30592. `showConfirmInfo` itself stays private, since only the menu calls it.

A test should check four things. Tapping the confirm button passes the menu's current `userInfo` to the entrust screen and opens RiskInfo with type "9999" as a String. The dialog message equals the text from `WarnActivity.getRiskAgreementText()`. The signed path still passes a non-null map and puts type 2 as an int. The unsigned path with an empty status reply does not crash when null is handed over. It is also worth checking that `FxcpCallback` still compiles against the now package-visible methods.